The audio detail test's check that tapping play or closing the screen does nothing without a loaded detail depends on the request not having finished yet. That is a timing assumption, so the check may pass without testing anything. The no-detail case should be reached on purpose, through a failed detail request, so the test is deterministic and covers the error path.

Right now `j21AudioPlaysPausesAndSeeks` launches `AudioDetailActivity` twice before the real run. The first time it clicks `imagePauseOrPlay` and calls `finish()`. The second time it builds, sets up and destroys the activity. Both rely on the detail for 2001 not having arrived yet. Whether that holds depends on how the looper and the fake server schedule the response. If the response lands during `setup()`, the "before the detail has arrived" state never happens, and the assertion passes for the wrong reason. I also can't be sure a late response doesn't reach a finished activity and disturb the later steps.

Instead I'll set `server.offline = true` so the detail request fails. Then I wait with `idleUntil { lastToast() != null }`, which probably marks the failure having been handled. After that I tap play and destroy the same controller. This single launch covers both the play tap and the close with no detail, so the separate `finish()` launch goes away. I switch `server.offline` back to false before the normal launch, so the rest of the test is unchanged. The test should pin down that neither the tap nor the destroy crashes or starts playback once the request has failed.